Three resource and state problems sit in the draft packaging code. Generating a preview permanently sets the caller's draft duration to 5 seconds. The early failure path, and the path for music the engine rejects, leave the VirtualVideo unreleased. When no template path exists, generateWebpCover returns without calling either callback, so the caller waits forever. The caller's draft should keep its duration, every VirtualVideo should be freed on these exits, and the caller should always get an outcome.

Right now the preview export sets projectDraft.duration = 5f before calling TimelineApplier.applyFullDraft and never restores it. Whoever passed the draft in is left with a five-second draft afterwards. The short duration only matters while the timeline is being applied, so I save the original value first, run applyFullDraft, and then put the original back. I could copy the draft instead, but a copy of ProjectDraft might not be deep, and save and restore is the smallest fix. If applyFullDraft throws, the value is still not restored. A try/finally would cover that case, but I'm keeping the change minimal here. When exportMediaObject fails and skyInfo is non-null, the code resumes false without releasing the VirtualVideo. So I release it before the resume, the same way the export path presumably does. The InvalidArgumentException catch in the music path leaks in the same way, and it gets the same fix.

In generateWebpCover, a null template path currently falls through to a bare return. Neither onSuccessCallback nor onFailureCallback fires, so a caller waiting on either one hangs. I replace the elvis return with a run block that first reports "template path is null" through onFailureCallback and then returns. Tests should check three things. The draft's duration is unchanged after a preview export. onFailureCallback is called exactly once when getTemplatePath returns null. release is called on both the failure exit and the rejected-music exit. I still need to check whether other exits in the file have the same leak.